Saving a guide route ties up a background worker for good: after the save result comes back, the pool thread stays stuck in a message loop, so later background work can be starved of threads. The success or failure toast and the follow-up navigation should run as before, and the worker should then be free for the next task. There is a second fault in the same editor. With a hotel row on one day, adding scenic spots to another day should just add them to that day, not fail on the hotel row, which has no scenic id.

In submitCityIds the post runs on a pool thread. It calls Looper.prepare, builds SaveResultHandler on Looper.myLooper(), sends what 0 or what 1, dismisses the loading dialog, and ends with Looper.loop(). loop() does not return until the looper quits, and nothing here quits it. The queued message is handled only once the loop starts, but the thread then never gives itself back to the pool. Every save costs the executor a thread for the rest of the process. If a pooled thread that already had a looper were ever given this task, Looper.prepare would throw.

The handler does UI work: it shows a toast and clears the cached DataTransfer data. That work belongs on the main thread anyway, so I bind SaveResultHandler to Looper.getMainLooper() and drop both prepare and loop. I could instead keep the private looper and quit it after the message is handled, or post with runOnUiThread. Binding to the main looper is the smallest change, leaves the what 0 and what 1 logic and the handler class alone, and matches how the sibling plan activities are being changed. The message still reaches the handler after the worker's own dismiss call, because the main thread takes it from its queue later. I update the method doc and the handler doc so they name the main Looper.

The second problem is in the merge of incoming spots into a day. Before a spot is kept, the loop over scenicspotList for the other days calls getScenicSpotId().equals(...). Hotel and note rows have no scenic id, so a day holding a hotel makes that call throw a NullPointerException the moment spots are added to any other day. The check against the current day already skips rows without an id, and the comment says only that check does. I add a null guard that skips such rows in the other-day loop too, and reword the comment to say these rows are skipped on every day. Comparing the other way round, with the destination's id as receiver, would still break on an incoming row that has no id, so an explicit skip is clearer.

Edge cases: a null id only means there is no spot to match, so skipping it cannot hide a real duplicate. The isConflict and toast behaviour for real duplicates does not change.

Tests should pin both. For the save, after the success toast, a no-op task given to the shared TaskExecutor should finish within a short timeout, which proves the worker was released. For the merge, put a hotel on day 1, add 福州西湖公园 to day 2, and check that it shows up in the editor.